In the history filter dialog, the names used in the filtering code mislead anyone reading it. The list of matching entry positions has a name that suggests sorting. The variable holding an entry's source text is named as if it held the translation, even though the translated text is checked separately. Rename them so the filter logic reads correctly, with no change in behaviour.

The text-changed handler clears `arr_sort`, loops over every history entry, and tests the query against two strings. The first comes from `getFromText()`, which is the source text, yet the local variable is called `translationText`. The second is `TranslatedText`, held in `translatedText`. So two names in the same loop both point to "translation" while referring to opposite sides of the pair. `arr_sort` is not sorted either. It collects indices in loop order through `addUnique`, which skips duplicates, and it is then given to the new `HistoryAdapter`. I'll rename the field to `matchingIndices` and the local to `sourceText`, because those names say what each one holds.

This is a rename only. The case-sensitive `contains` checks, the duplicate guard, rebuilding the adapter on every keystroke, and an empty query matching every entry all stay as they are. I won't fix the per-keystroke adapter rebuild or the linear `contains` in `addUnique` as part of this. The field is private, so nothing outside the class depends on its name. I still need to check the rest of the file for other uses of `arr_sort` so the class compiles. A test can pin down that filtering returns the same indices as before, in ascending order and without duplicates.